On the store list screen, starting a new search or switching between the two type tabs in the title bar re-queries the server with whatever page the user last scrolled to. If the user has loaded more pages, or paged past the end, the new search or tab comes back empty or appended to stale rows instead of showing its own first page. A new search or a tab switch should always begin from the first page and list only its own results, the same way refresh and restart already do.

Right now pageNum in StoreNewsActivity is reset to 1 only by onRefresh and onRestart. onLoadMore raises it, and failed loads step it back. The editor action handler reads the search text into str_edt and calls getStoreList. The two title tabs, title_title and title_title_t, restyle themselves and call getStoreList too. Neither path touches pageNum, so getStoreList posts whatever page is current. getJson_Store replaces the list only when pageNum is 1 and appends otherwise. After a load-more, a fresh search therefore asks for page two or later of a different query. It either shows nothing or tacks its rows onto the previous query's list.

The fix I want is to set pageNum to 1 just before getStoreList in those three places: the search action and each tab case. I could reset inside getStoreList instead, but onLoadMore also goes through getStoreList with a raised page, so that would break paging. Resetting at the call sites that start a new query matches how onRefresh and onRestart already work. I also need to update the class comment and the pageNum field comment so they list a search and a tab among the resets.

The edge case to test is paging past the last page, after which pageNum stays high. In that state, a search with empty text should bring the first store back into the list. Then, after another load-more, switching to the second tab should show exactly that tab's single row plus the footer, not leftovers. The other activities with the same pattern appear to be getting the same reset, so their tests should probably check the same behaviour.